The single-feed screen registers its "com.example.utils" receiver as exported on API 26 and up, so other apps can send that action and trigger it. It should only react to the app's own broadcasts, and a test should guard against this regressing.

Right now SingleFeedActivity builds an IntentFilter for "com.example.utils". On API 26 and up it registers notificationReceiver through the flags overload with RECEIVER_EXPORTED, and the comment there says this lets other apps' broadcasts reach it. Below API 26 it uses the plain overload. The fix is to pass RECEIVER_NOT_EXPORTED and rewrite the comment to match. I keep the flags overload and the version branch instead of dropping the registration or moving to some other delivery path, because in-app senders still need to reach this receiver. The pre-O branch has no flags parameter, so it stays as it is.

To test it, I want to read back the flags the receiver was actually registered with rather than send a foreign broadcast. I plan a helper in Ui that walks ShadowApplication's registered receivers for the application context, filters them by action, and returns their flags. The test sets up SingleFeedActivity with a feedId extra and asserts the list equals exactly one RECEIVER_NOT_EXPORTED. That check fails on a duplicate registration, on a missing registration, and on the exported flag coming back.